Opening an image preview from the picker grid in the survey image fragment and similar screens casts the adapter's image list to ArrayList first. If the list is any other List type, tapping a thumbnail crashes. Previewing should work whatever list type the adapter returns.

Both click paths in this fragment pass the images to help.openPreView, the editable one and the read-only one that passes ProjectProgressActivity.isInput as an argument. Each path first casts pickerAdapter.getImages() to ArrayList<ImageItem>. The cast only holds while getImages() happens to return an ArrayList. Any other List implementation, such as an unmodifiable view or a sublist, throws ClassCastException at tap time. Other screens carry the same cast, some of them as a raw (ArrayList). One of them even has a comment warning about it. I plan to drop the casts and pass the list straight through. That probably means openPreView, in both its three- and four-argument forms, has to accept a List, and it may copy the list internally if the preview screen needs an ArrayList. Putting the copy in one place is better than converting at every call site.

The picker helper's signatures still need a look to confirm they accept a List. The same call-site cleanup applies to every screen that calls openPreView this way, including CreditMaterialFragment, BuildCheckMaterialActivity, EvaluateActivity, ShareLifeActivity and the others. Position -1 still opens the picker in edit mode and shows the "回显状态下，无法添加图片" message in read-only mode. A test should open the preview with a non-ArrayList image list and check that it shows the same images starting at the tapped position.